When tab groups lead the tabs tray, the first ordinary tab still offers an accessibility "Move tab up" action (or left/right, in the grid) toward a group's slot, which is not a tab to swap with. Tabs should only offer moves onto other tabs.

At present, `TabsTrayKt` builds a `TabReorderGeometry` from only `items.size()` and the column count. `availableDirections` accepts any target from 0 up to `itemCount`, provided a horizontal move stays in the same row. Tab groups sit at the front of `items`, so the first tab after them gets an up move, and in the grid possibly a left or right move, whose target is a group's index. I want the geometry to know where movable items begin and to reject any target below that index.

I'll add a `firstMovable` bound to the geometry and pass `items.size() - draggable.size()` from the tray. This assumes the draggable tabs are exactly the trailing items after the groups, which I should confirm from how `draggable` is built. Raising the lower bound keeps the row and column arithmetic the same. The test should add a group and check that the first tab offers only "Move tab down", that the last offers only "Move tab up", and that the labels follow a move.